Our Retrofit service interfaces import Retrofit's HTTP annotations under aliases such as GetRequest, PostRequest and BodyParam. Anyone reading these files, or comparing them with Retrofit's documentation and examples, has to translate each alias back. We want these interfaces, including the virtual device plugin service, to use Retrofit's own annotation names everywhere, with no change to endpoints, parameters or return types.

In this plugin service, Body, GET and POST from retrofit2.http are imported under the aliases BodyParam, GetRequest and PostRequest, while Query is already imported under its real name. The alias names are unclear in origin and add nothing. They make the interface inconsistent with itself and with what Retrofit users expect to read. I drop the aliases and write @GET, @POST and @Body directly on getVirtualDevices, onboardVirtualDevice and onboardVirtualDeviceFromPrototype. Paths, the nullable locationId query, the JsonElementWrapper and JsonObject return types, and the KDoc all stay as they are.

The other option is to keep the aliases and add one for Query, which would at least make the file consistent. But that spreads a private vocabulary, so removing them is better. The same aliasing exists in other service interfaces, such as VirtualDeviceClientService, ModeService and DeviceCommandApi, which also alias DELETE, PUT, Path and Header. Those need the same treatment so the codebase stays uniform, and the rest of the project still needs a check for remaining "as" imports from retrofit2.http. Nothing here should change behavior, since only the import names change. The existing service tests should still pass, and they should confirm that each method still hits the same path with the request object sent as the body.